Model classes build their image and thumbnail URLs through a scattered mix of helpers, and several of these live on unrelated classes such as a participant view holder. Route all of them through one shared media-URL builder, so URL construction lives in one place and models no longer depend on UI code.

In this Java class, Template's getThu and getUrl call a static buildUrl on AddParticipantViewHolder with the "template" folder, id, ver and a thumbnail flag, true for getThu and false for getUrl. A model reaching into a view holder for URL logic is backwards. The other models use AddParticipantViewHolder, ImageUrlFactory, ThumbUrls, MediaUrls or a string extension for the same job, and some return an ImageUrl type rather than GlideUrl. I want one builder in app.upload, AppUtils.buildMediaUrl, returning GlideUrl. Because AppUtils is a Kotlin object, Java callers go through AppUtils.INSTANCE, while Kotlin callers use it directly.

The arguments and the flags stay exactly as they are, so the URLs produced should not change. Classes that used to return ImageUrl now return GlideUrl, so their callers probably need a look. The participant adapter in the playground activity changes along with this. A test should check that getThu and getUrl still differ only by the thumbnail flag and give the same URLs as before for a given id and ver.